The settings data source no longer compiles against the current library and model APIs. It imports a scheduler helper that is no longer the one the module uses, and it calls a `SyncBackend` lookup by a name that no longer matches. Its `save` also rejects the nullable `Settings` that the repository now hands out. I want it building again, in line with the rest of the module, without crashing when no settings exist yet.

Right now `SettingsDataSourceProvider` imports `Schedulers` from `app.schedulers` and builds the `TimeZoneList` with `SyncBackend.fromString(timeZoneSelection.value)`. Its `save(item: Settings)` passes the item straight to `diskDataSource.save`. Elsewhere in the module, other data sources are moving to `io.reactivex.schedulers.Schedulers`. `AppSettingsRepository.getLatest()` now returns `Settings?`. So the lookup name and the non-null `save` signature no longer line up with their callers. I'll switch the import to the RxJava `Schedulers` and call `SyncBackend.fromValue`, which is probably the lookup the model now exposes.

For `save`, I'll widen the parameter to `Settings?` and return early on null with `item ?: return`. That keeps `diskDataSource.save` non-null, so I don't spread nullability into the disk layer. The `ItemStore<Settings>` contract probably also needs a look so the override still matches. A test should pin two things: saving null leaves the disk untouched, and `getTimeZones` maps a stored selection to the expected `SyncBackend`.